The supermarket search screen still identifies its handler messages by raw integers such as 16711683, 16711686, 16711687, 16711689, 16711696 and 16711754, both in its message switch and where it posts cancel and close requests. Nobody can tell what these numbers mean without digging through the message hub, and a typo would compile silently. Sibling screens have the same problem. The screen should refer to these message codes by readable shared names so intent is clear and codes stay consistent across screens. Runtime behaviour must not change.

Right now the handler in SupermarketSearchActivity switches on bare integers. 16711683 delivers a result, and showSearchResult runs only when arg1 equals WccBrandAgent.DataType.Brand. 16711686 shows pd, but only when pageNum is 1. 16711687 dismisses pd. 16711689 passes the string in msg.obj to mImagesnotifyer.UpdateView. Outside the handler, the dialog's onCancel and the teardown path both post 16711754 with mKey to WccApplication.getHandler(). startGoodsDetailActivity sends 16711696 through the hardware object when BrandConfigure.hasGoodsActivity is true. The comments carry the only meaning these numbers have, and the same literals are repeated in BrandDetailActivity, SupermarketSeckillActivity and UserInfoTrendsActivity.

I'll use the named integer fields of the shared message-constant class in com.cydalia.util instead of these literals. A private set of constants per activity would only copy the problem into each file. I'll take the names as the class defines them, even where a name is unclear relative to how the screen uses the code. For example, the "request started" code carries a tab-related name, and the image-loaded code carries a dialog-related name. Renaming them is not part of this work, because other code probably refers to them already. What matters is that each name resolves to exactly the literal it replaces.

There are two edge cases. First, the fields are used as switch case labels, so they must be compile-time constants (static final int), not values computed at runtime. I still need to check that in the class. Second, two case labels must not end up with the same value, or the switch won't compile. Any message code I can't map confidently to a constant stays a literal for now. Only the switch labels and the message codes change. The arg1 checks, the pageNum==1 guard and the order of calls in the teardown path stay as they are.

The same substitution is needed in the other activities that post or handle these codes, so every screen reads them from one place. A test should assert that each constant equals its former literal: 16711683, 16711686, 16711687, 16711689, 16711696 and 16711754. It should also confirm that cancelling the dialog still posts the cancel code with mKey and then shows results.